The table of road report kinds and the code that builds a report's display label are hard to read and maintain. The list of kinds, the sub-kind pairs, the set of "bare" kind ids and the sub-kind comparison all go through helpers with unclear names and single-letter fields, so it is not obvious that these are lists, key/label pairs, a set and an equality check. I want this code written in terms of well-known, self-describing types, so it can be reviewed and extended safely. Labels, kinds, lifetimes and sub-kinds must not change.

Today `KINDS` is built by `k2.m_2.H` from an array of `ReportKind`. Each kind's sub-kinds are built by the same call from an array of `j2.g_2` objects holding an id and a label. `BARE_KIND_IDS` comes from `k2.A_2.Q` over three strings: "hazard", "closure" and "weather". In the label code, the loop over `k.subs` casts each element to `j2.g_2`, compares its `e` field with `r.subKind` through `x2.l_2.a`, and later reads the label from `f`. From how they are used, these are probably an immutable list factory, a two-value pair, a set factory and a null-tolerant equality check. Nothing in their names says so, which is the whole problem.

The fix is to spell each of these with its standard Kotlin runtime equivalent. The lists become `CollectionsKt.listOf` and the set becomes `SetsKt.setOf`. The pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The comparison becomes `Intrinsics.areEqual`. I could wrap the old helpers behind better-named methods or write a small local id/label class. Either would leave two vocabularies in the project. The neighbouring classes are getting the same treatment: `kotlin.Triple` in the opening-hours date ranges, `kotlin.text.Regex` for its patterns, and `SuspendLambda`, `Continuation` and `invokeSuspend` in the fetcher jobs. So using the stdlib types here keeps everything consistent. A Java `Map` from id to label is tempting for the lookup, but the order of sub-kinds matters for presentation, and the list-of-pairs shape is what `ReportKind` expects.

The behaviour has to be identical. The loop still stops at the first sub whose first value equals `r.subKind`. The label is still cast to `String` and null-checked before use, and the `BARE_KIND_IDS.contains(k.id)` branch and the `Locale.ROOT` lower-casing are untouched. `areEqual` handles a null `r.subKind` by returning false against the non-null ids, which I expect matches the old check. Calling `listOf` and `setOf` with an explicit array from Java resolves to the vararg overloads, so the element order in `KINDS` and in each sub list is kept. Ids must stay unique because `findKind` returns the first match.

Other code also has to change. `ReportKind` stores `subs` as a raw list and takes it in its constructor. Anything else that iterates `subs` and casts to `j2.g_2` would now fail at runtime with a class cast error, so I still need to find every reader of `subs`, including any picker UI that shows sub-kinds, and switch it to `kotlin.Pair`. The same goes for any other user of `BARE_KIND_IDS` that relies on the old set type's specific methods. That is probably none, since it is typed as `Set`.

The edge cases are the ones the comments describe. An unknown kind id falls back to hazard. An unknown sub-kind leaves the plain kind label, for example "Traffic" for jam. Bare kinds show only the sub label, such as "Pothole". Non-bare kinds combine the sub label with the lower-cased kind label, as in "Heavy traffic".

A test should pin those three documented examples, plus the fallback for an unknown kind and a null sub-kind. It should also assert that `KINDS` keeps its ids in order with unique values, that each kind's lifetime is as before (45, 60, 120, 240, 720, 43200 and 180 minutes), and that `BARE_KIND_IDS` contains exactly the three ids. Checking that every element of every `subs` list is a `kotlin.Pair` with string first and second values would catch a missed conversion elsewhere.